The digital newspaper cover flow shows one cover per column, and the same adapter code for it is written out twice: once as an inner class in CoverFlowNewActivity and again in SideCoverFlowNewFragment. The two copies are identical today, but any change to cover sizing, placeholder image or image loading has to be made in both places, and they can easily drift apart. I want a single shared implementation that both screens use, with no visible change to how the covers look or behave.

Right now CoverFlowNewActivity has an inner CoverAdapter extending BaseAdapter. It returns columns.size() as the count, the Column itself as the item, and getColumnID() as the item id. getView reuses the convertView if it is an ImageView. It sizes the view with Gallery.LayoutParams to widthLayout / 2 by widthLayout * 2 / 3 and uses FIT_XY. It sets list_image_default as a placeholder, then hands getColumnImgUrl() to ImageLoader. SideCoverFlowNewFragment carries the same class word for word. Both are inner classes only because they read the enclosing class's mContext, columns and widthLayout.

I'm moving the adapter into its own top-level class in the digital package, next to DigitalNewspaper and DigitalUtils, and passing those three values through the constructor. I'm not having one host subclass or reference the other. One is an Activity and the other a Fragment, so neither is a natural home. A standalone adapter with explicit inputs is simpler. The body stays exactly as it is, so behaviour doesn't change, including the convertView reuse and the placeholder-then-load order.

One subtlety is that the adapter will hold the list reference it was given rather than reading the field each time. At both call sites the adapter is built in the handler after the columns are loaded. If either host later reassigns columns to a new list object rather than mutating it, the adapter would keep the old one. That probably doesn't happen today, but it is worth a look. Both hosts need their setAdapter call updated, along with their now-unused imports: BaseAdapter, Gallery, ImageView and ImageLoader, plus ViewGroup in the activity. The fragment needs the new import. A test should check that getCount, getItem and getItemId follow the supplied list and that getView returns an ImageView with the expected layout size.